In NewsHomeActivity, two local variables have awkward names. The support fragment transaction in showBottomNavigation is called beginTransaction, which reads like the method it comes from. The store news fragment in showNewStoreFragment is called fragment1, as if there were a fragment2. Give both plain, descriptive names so the code is easier to read, without changing any behaviour.

showBottomNavigation builds a BottomNavigationFragment with "NEWS" and stores the support manager's transaction in a local named beginTransaction. It then replaces frameContainer with the fragment and commits. Naming a variable after the method call that produced it is confusing. showNewStoreFragment sets currentTabClicked, starts a transaction on the platform fragment manager, and replaces frame_layout with a StoreNewsFragment held in fragment1. It adds that to the back stack and commits. The numeric suffix suggests siblings that don't exist in this method.

I'll rename them to transaction and fragment. Both are method locals, so nothing outside these methods needs to change. The name transaction doesn't collide with the fragmentTransaction field, and fragment doesn't clash with anything else in scope there. I'm not touching the mix of support and platform fragment managers, or the deprecated getDrawable calls. Those would be behavioural or API changes, not a rename. Nothing observable changes, so there's no new test to write. Compiling and a quick check that both tabs still swap fragments is enough.